The last parameter of setTextCustom in the list adapter is named as if it counted lines, but it is a number of characters subtracted from the per-line character budget. The name should say what the value means, so callers pass the right quantity.

setTextCustom works out qtd_char, a character budget, from the screen width, density and the measured width of the text the view already shows. It then subtracts margin_em_linhas from that budget, so the margin is a count of characters. The comment says the same thing, describing a margin of 4 that leaves 20 characters. The name promises lines, which sits close to qtd_de_linhas and invites confusion between the two. I rename the parameter to margin_em_caracteres and leave the logic alone. I am not changing how the margin is applied, for example turning it into a fraction of the line.

The method is private, so only call sites in this class pass the argument, and their positional values do not change. I still need to look at whether any comment elsewhere refers to the old name. Behaviour stays identical. A test, if any, should check that truncation with a given margin produces the same text as before.